In the price filter popup, the two-thumb price slider can give a wrong or empty range. If the high thumb is dragged onto the low one, both land on the same tick and the range has zero width. If a parent view takes over a drag partway through, which sends a cancel instead of a release, the thumbs never snap to a tick and the chosen range is not updated. The slider should always settle on ticks and keep at least one step between its ends.

Today the touch handler only snaps on ACTION_UP. That branch resets both thumb states and walks the ticks, moving each thumb to the first tick within half a step. It is also the only place where mprogressLow and mprogressHigh are updated. When a scrolling parent intercepts the gesture, the view receives ACTION_CANCEL. The thumbs are then left mid-drag, between ticks, with stale indices. I will treat ACTION_CANCEL exactly like ACTION_UP rather than write a separate cancel path, because the snapping logic should be the same in both cases.

Nothing stops the two thumbs from snapping to the same index. After both loops run, if mprogressHigh equals mprogressLow, I push them apart using the existing setProgressHighInt and setProgressLowInt. Normally the high thumb moves up one tick. If they share the last tick, the high thumb cannot go further, so the low thumb moves down one instead. Separately, the constructor puts mOffsetHigh on the last tick but does not set mprogressHigh to match. The index stays stale until the first snap, so anything that reads the index before any touch probably sees the wrong value. I will set it to price.length - 1 alongside the offset.

A test should open the category filter popup and drag the high thumb all the way onto the low one, expecting it to end one step above. It should then start a drag towards 50 and finish it with ACTION_CANCEL. After pressing OK, the request should use the range 0-50 and return goods.